Choosing an organisation in the filter of the attendance period total report or the daily details report has no effect: the rows from other organisations still show. Both reports should keep only the rows of the chosen organisation, as users expect from that filter.

In AttReportPlugin, orgidQfilterColl is read through filterDyCollection using the key "AttReportPlugin_0". That string looks like a resource key rather than a filter field name, and probably matches no filter item. The organisation collection therefore always comes back empty, and no organisation condition is applied. The other filters already read real field keys such as "company", "con_adminorg" and "attperinf". The two reports name their organisation field differently: the period report uses "orgid" and the daily report uses "con_org". So one fixed key cannot serve both. I check getFilterItem("orgid") and fall back to "con_org" when it is null. Keying off the field's presence is simpler than branching on the form id, because the plugin does not need to know which report it is serving.

Tests should open each report with an organisation preset and with one person's rows moved to another organisation. After the query, only the remaining person's rows should be left. For the daily report that means the row count and the attfileid of the data rows. For the period report it means the count and attperattperiodid. I also need to check that the downstream code still builds its query from orgidQfilterColl as before.